In the invite-doctor screen, a doctor's checkbox choice can be lost or jump to another doctor after list rows get reused while scrolling. Each doctor should keep exactly the selection made for them, so the right people are invited into the group inquiry.

Right now convert in DoctorSectionAdapter calls setChecked on cb_doctor first and only afterwards installs the new OnCheckedChangeListener. When a row is recycled, the checkbox still carries the listener from the previous binding, which closes over the previous item. Setting the checked state fires that stale listener, so the old doctor's isChecked gets overwritten with the new doctor's state. Rebinding a row from one doctor to another and back can therefore corrupt the first doctor's choice.

The fix that matches the existing code is to reorder: install the listener for the current item first, then restore the checked state and name. Setting the state then only writes the item's own value back to itself, which does no harm. Clearing the listener with null before setChecked would also work, but the reorder keeps the code shorter. A test should tick one doctor, bind that view holder to another position and back, and then check that the box is still ticked.